BankCardsFragment no longer fits the shared component and state contracts that the other screens now follow: how it reports its component key and how it takes state in render. It should match them again so the module compiles and the bank cards screen keeps working as before.

Today BankCardsFragment exposes componentKey as a Kotlin property backed by getClassName(), and render is typed to BankCardsState and BankCardsState?. The sibling fragments, such as PaymentAbonementFragment and RestorePasswordFragment, are moving to a getComponentKey() function and a render(state: Any, previousState: Any?) signature. So the base contracts probably now declare those forms, and the old overrides would not match. Keeping the typed generic render is not an option, since those fragments take Any even when they still declare a StatefulComponent type argument. The type argument evidently no longer binds render's parameter.

I will override getComponentKey() and return getClassName() as before. In render I will cast state to BankCardsState at the top, so smart casting keeps the body typed. If a wrong state type arrives, this fails with a ClassCastException rather than at compile time. I still need to check whether the body reads previousState, because it is now Any? and would need its own cast. A test should confirm that rendering a BankCardsState still sets editMode from isEditMode and filters to NORMAL cards, and that the key is still the class name.